Menu entries defined with a ".group" resource are meant to behave as radio choices. Today they appear as ordinary menu items, so there is no visible mark of which option is selected and nothing shows the exclusive choice. They should look and act like radio menu items.

In the menu-building code of ExResourceBundle, when getStringResource(name + ".group") returns a group name, the entry counts as a radio item. It is added to a ButtonGroup fetched through getRadioController(groupName + ".menu"), where the ".menu" suffix keeps it apart from a toolbar group of the same name. Yet the item itself is built as a plain JMenuItem. A plain menu item probably has no visible selected state, so even if the group tracks which item is chosen, the user sees no indicator. The cause is simply the wrong component class for this branch.

The fix is to build a JRadioButtonMenuItem in that branch, which draws the radio mark and fits naturally with ButtonGroup, and to import it. The variable stays typed as JMenuItem, so the code after it should still compile. I'd still check that nothing further down depends on the exact class. A test should build a menu from resources with a ".group" key. It should check that the item is a JRadioButtonMenuItem, and that selecting one item in the group deselects the others.